Argument-type codes in the drafting commands are bare integers: a literal 1 means a point, and 0x200, 0x400 and 0x800 mean line, arc and circle. This is hard to read and easy to get wrong. Each use should carry a readable name, with the same values and behaviour as today.

In SnapCommand, the point argument built for every click or move passes a literal 1 as its type to DraftArgument, and getArgType returns 1. Nothing says that 1 means "point". The same literal shows up in SnapVIntersectionCommand and SelectionCommand. PickOneShapeCommand passes 1 to m_Solver.getEnabled and hard-codes 0x200/0x400/0x800 (and 512/1024/2048) for line, arc and circle. I want one shared set of named codes so that a reader, or a later renumbering, cannot miss a use. I'm putting the codes in a tallaVan.ArgTypes class and importing it in SnapCommand, SnapVIntersectionCommand and SelectionCommand. PickOneShapeCommand uses POINT, LINE, ARC and CIRCLE unqualified, probably through an interface it implements.

The values must not change. POINT stays 1, and LINE, ARC and CIRCLE must equal 0x200, 0x400 and 0x800. The packing in getArgType depends on exactly those bits, and the comment there works through 3853 as an example. The 0x100 bit and the default 256 in selector have no name yet and stay as literals. A test should assert the constant values and that SnapCommand.getArgType() still returns 1.